The map code in HokkaidoActivity and MainScreenTest uses opaque names: q5.a_2 for the map, k1, B3 and L2 for its calls, and a_3 for the info-window listener. Readers cannot tell what these calls do. The map API should use readable names so the map setup and its test are understandable and easy to maintain.

The activity holds its map as q5.a_2 and implements q5.a_2.a_3. In onMapReady it calls p0.a.k1() first. It then registers itself through mapDelegate.B3(q5.e_2(this)) and adds markers with markerMap.a.L2(markerOptions). A comment also points at a bare "g" as the handler that matches taps back to locations. The test helper map() returns q5.a_2.MapDelegate by reading map.a. None of this tells a reader that the calls clear the map, set an info-window click listener and add a marker. I am giving these meaningful names: GoogleMap, its delegate, clear, setOnInfoWindowClickListener, addMarker, OnInfoWindowClickListener and InfoWindowClickListenerWrapper. Keeping the old names and adding comments would not help, because the names would still mislead at every call site.

The rename has to reach every user together. That covers the activity, this test helper, and probably the map classes and the wrapper themselves. The test's return type becomes GoogleMap.MapDelegate and it reads map.delegate. Behaviour should not change, and the RemoteException wrapping stays as it is. The tests should still find the map fragment, reach its delegate after the looper is idled, and see the same markers and info-window clicks as before.